In the main tabs test, the check that the class-table tab label turns red casts to the TextView type through its fully qualified name, while the other widget types in the file use imports. This is inconsistent and harder to read. The test should use the short TextView name, matching the rest of the file.

In MainTabsTest, after clicking layout_classtable, the test compares the current text colour of tv_classtable with the text_red colour. The cast is written as android.widget.TextView inline. The file already imports GridView, WebView and ViewGroup, so this inline form stands out. It is a cosmetic inconsistency, not a behaviour bug. Sibling test classes in the suite are being tidied in the same way, for example SweepCodeTest, which now also imports TextView.

The fix is to import android.widget.TextView next to the other widget imports and use the simple name in the cast. Nothing else in the assertion changes. It is the same colour, the same view id and the same getCurrentTextColor call. I should probably check that no other class named TextView is imported in this file, since that would make the short name ambiguous. No new test is needed. The existing test should still pass, confirming that the tab switches to ClassTableDetailsFragment and highlights its label.